Screens across the payment, masterpass, otobid, account and other feature modules call a lowercase `sahiScreen` wrapper. It only forwards to `SahiScreen` and breaks Compose naming conventions. Retire the duplicate so every screen uses the one properly named `SahiScreen` composable, leaving a single entry point.

In `com.jalvera.common.feature` there is a small composable named `sahiScreen`. It takes a `SahiViewModel` that defaults to `hiltViewModel()`, plus a `screenContent` lambda, and simply returns `SahiScreen(viewModel, screenContent)`. Its KDoc says only "Same as [SahiScreen]". Composables that emit UI should be PascalCase, so this alias breaks that convention and leaves two names for one function. ParisPaymentScreen and many other screens still import and call the lowercase form.

I am deleting the alias rather than deprecating it. Every caller is inside this project, so I can move them all at once: each file swaps the import to `SahiScreen` and renames the call. Callers pass the view model either positionally or as `viewModel = ...`. The alias forwarded its arguments positionally, so the parameter order and the `viewModel` name on `SahiScreen` still need a quick check to confirm both call forms keep compiling. Behaviour should not change. After the alias is gone, the build itself is the test, and a search should find no remaining `sahiScreen` references in the other changed files.